The log-mail screen has three faults. An interval entered as 0.0 or 0.001 hours gets past the "not set" check for the alert-confirm time and the monitoring time, even though it comes to zero minutes. A logger reporting more than 127 records has its count read as a negative number. And the send time recorded after a monitoring mail is not wall-clock time. Zero-length intervals should be refused with the existing messages, counts from 0 to 255 should read correctly, and the recorded send time should be the real current time.

Today the alert-confirm span (sel_alert_input_span) and the monitoring span (sel_input_span) are refused as unset only when the string equals "0". Every other value falls through to the later GenericFunction.isNumChk check. The user types these intervals in hours, but the periods run in minutes. So "0.0", "00" or "0.001" all pass as numbers and produce a zero-minute period. The same literal check appears in four places: twice in the method that returns -1 on failure, and twice in the void method that only shows a toast and returns. All four need to change together, or the two paths will disagree.

I'll add one small static helper, isZeroSpan. It first runs isNumChk, then parses the value as a double, multiplies by 60 and rounds to whole minutes. The span counts as zero if that result is 0. Comparing against zero minutes, rather than checking that the double equals 0.0, matches what the period actually becomes. Something like 0.001 hours is no more usable than 0. Calling isNumChk first means non-numeric text returns false instead of making parseDouble throw, and that input is then reported by the existing numeric check. I still need to confirm that isNumChk never accepts a form parseDouble rejects. Small negative values that round to 0 will also be treated as unset, which is acceptable. The toast messages stay as they are.

The record count is read with read_log_cnt = scanRecord[0], which keeps Java's signed byte. A device count above 127 therefore arrives negative, and the header-read sequence goes wrong. Masking with & 0xFF gives 0 to 255. The transfer fragment reads the same header byte, so it gets the same mask, and its comment changes to say the count is unsigned.

In the handler, case 23 passes msg.getWhen() to afterLogMail as send_time. That value is on the uptime clock that message scheduling uses, not epoch milliseconds, so anything that formats or stores it as a date is wrong. Using System.currentTimeMillis() at the moment the handler takes the message gives the wall-clock time. The comment where the message is built should say this instead of naming getWhen. It is probably worth checking how afterLogMail uses send_time, to confirm it expects epoch milliseconds.

Tests should cover isZeroSpan. "0", "0.0" and "0.001" should return true. "0.01" is 0.6 minutes, which rounds to 1, so it should return false, and so should non-numeric text. A count byte of 0xC8 should read as 200, and 0x7F as 127. For the mail path, the send_time given to afterLogMail should fall within the wall-clock time around delivery.